The platform lists in PlatformRegistry are called primary, secondary and tertiary, so nobody can tell which ad format each one serves without reading a comment. Each list should be named for its format (banner, interstitial, native) so that code and docs that pick one are clear.

PlatformRegistry holds three public static arrays of AdCommon classes. Its own comment has to explain that primaryPlatforms holds banner classes, secondaryPlatforms interstitial classes and tertiaryPlatforms native classes. The interstitial loader walks secondaryPlatforms and uses the first class that is available and accepts the item. TAdNative does the same with tertiaryPlatforms, and TAdBannerView does it with primaryPlatforms. The ordinal names say nothing about what each array contains, so a wrong pick in a loader would read as correct. I'd rather fix the names than keep leaning on the comment, so I'm renaming them to bannerPlatforms, interstitialPlatforms and nativePlatforms.

The arrays are public and mutable, so any other code that reads or replaces them must follow the rename. I still need to search the rest of the project for the old names, including mentions in comments. In this class only the javadoc on loadPlatformAd and the lookup in it change. The order of the classes in each array stays the same. A test can check that the interstitial path still draws from the interstitial array, with InterstitialAd tried first, then AdMob, then Facebook.